When the cockpit send gate is refreshed several times in quick succession, each refresh launches its own recalculation, and they can finish out of order. A stale result can then overwrite a newer one. Only the latest refresh should decide the gate shown to the user.

Right now refreshGate in CockpitSendViewModel returns early when the feature is disabled. Otherwise it launches a fresh coroutine in viewModelScope. That coroutine reads the connection state, the loaded kit and the installed modules, and presumably ends by writing the gate into _state. Nothing links one launch to the next. If refreshGate is called again while an earlier computation is still suspended, for example inside kit(), both run, and whichever finishes last wins. That may be the older one, working from an outdated connection or kit.

I'll keep a reference to the last launched job, cancel it before launching, and store the new one. The latest call then wins at the next suspension point. Simpler than a mutex or a generation counter, and it matches the "newest replaces older" intent. One edge case: a cancelled job that already passed its last suspension point can still write, so the write should probably stay near the end. A test should call refreshGate twice with a slow first computation and check that the final state reflects only the second call.